Activity subclasses set up their data in a hook called initData2, and recycler screens handle row taps in a hook called loadData2. Neither name says what the hook does. They should read as initData and onItemClick, so new screens override the right methods without guessing.

HHSelectDepartAct overrides initData2, calls super, creates HHDepartDC, shows progress and calls requestAllDept. Two comments in the class mention initData2: the file header and the note on showDepartments saying departController is null until it runs. Across the other screens, HHActivity subclasses override initData2, and HHRecyclerAct subclasses also override loadData2(int) for item taps. A lone "2" suffix is unclear and misleading. I rename to initData and onItemClick, not just add aliases, so there is only one hook to override.

The bodies stay the same; only names and comments change. Overrides that never called super, like HHEditCardAct and HHDepartListAct, should still not call it. The base classes HHActivity and HHRecyclerAct need the same rename. If a plain initData already exists in the base, I have to check it does not clash. Any Kotlin subclass such as CreateAct must move too, or it stops compiling. A test should confirm each screen's setup still runs once on launch and that tapping a row reaches onItemClick.